The short video list fragment no longer builds against the project's current dependencies. It still imports the old support-library RecyclerView and the older video player class. It uses vlayout names like `l.i` and `a(...)` whose meaning is unclear and which do not match the library the build resolves. It also pulls `StringUtils` and `JmTipDialog` from packages where they no longer live. The fragment should compile against the migrated libraries and behave as before: same list layout, same adapter wiring, and the same rule for releasing players when the page is hidden.

Right now the fragment builds its list from a `ShortVideoAdapter` created with a vlayout helper named `i`. It registers that adapter on a `DelegateAdapter` through a method called `a`. On hide, it calls `JZVideoPlayer.releaseAllVideos()` unless `commonType` is "5". The imports point at `android.support.v7.widget.RecyclerView`, `com.eldero.android.complat.utils.StringUtils` and `com.eldero.android.complat.widget.dialog.JmTipDialog`. None of these resolve after the move to AndroidX, the newer JiaoZi player and the reorganised complat and widget packages. The fragment fails to compile even though its logic is fine.

The fix is a name-for-name migration with no change in behaviour. `RecyclerView` comes from `androidx.recyclerview.widget`. The player release goes through `Jzvd.releaseAllVideos()`. `StringUtils` and `JmTipDialog` come from `com.eldero.android.complat` and `com.eldero.android.widget.dialog`. The helper `i` is the single-column helper, so it becomes `LinearLayoutHelper`, and `a(adapter)` becomes `addAdapter(adapter)`. I could keep the short names through some local alias, but that keeps the code tied to names nobody can read. Using the library's public names makes the intent clear. The sibling fragments (`NumInfoListragment`, `ImportantNewsFragment`, `InfoListNewFragment`) need the same treatment, including the grid helper calls in `InfoListNewFragment`. Other files using the old imports probably need it too and still need a look.

Everything else stays as it is: the `VirtualLayoutManager`, the separate `RecycledViewPool` with `setMaxRecycledViews(0, 10)`, the `DelegateAdapter(virtualLayoutManager, true)` construction, and the "5" check before releasing videos. A test should pin down two things. First, the `DelegateAdapter` holds exactly the one `ShortVideoAdapter` and lays it out linearly. Second, hiding the fragment releases all videos for any `commonType` other than "5", including the default empty string, and leaves playback alone for "5".